The column-layout measure-policy helper `a0_2` no longer lives in the `r1` package. It now sits under `app.ui3`. This screen's inline Column still calls `r1.a0_2.a`, which leaves it pointing at a location that no longer holds the helper. The call needs to reach the relocated helper so the screen builds and lays out as before.

In `ScreenContent` the Column is emitted inline. It gets its measure policy from `r1.a0_2.a`, passing `Arrangement.Top`, `Alignment.Start`, the composer and a changed-flag of 0. The helper has moved to the `app.ui3` package, and a large set of composables calls it the same way: `InfoFromFormContent`, `OblaVelComposables`, `Box2BoxRecipientComposables`, the disclaimer composables and others. All of those are being repointed together. If this file kept the old qualifier it would probably fail to resolve, or it would bind to something stale.

The fix is only to swap the fully qualified prefix to `app.ui3.a0_2.a`. The arguments stay identical, so measurement behaviour does not change. I'm keeping the fully qualified call rather than adding an import, to match the style used here. Other `r1` references elsewhere, such as `r1.m_2` or `r1.z_2`, still need a look to confirm whether they stay put. A compile plus a quick render check would confirm the Column lays out as before.